SignUpActivity refers to its request manager through an opaque type name, com.c.a.a.a_2, and calls single-letter methods such as a(...) and c(). Nobody reading the activity can tell what those calls do or which library they belong to. The activity should use the request library's real, readable type and method names, so its lifecycle handling is easy to follow. Behavior stays unchanged.

Right now SignUpActivity keeps a field typed com.c.a.a.a_2. It builds that field in onCreate with SpiceService.class. In onStart it calls a(this). In onStop it calls c(), and in onRestart it calls a(String.class, "sign_up", new SignUpCallback(this)). The comment in onStart says requests are bound only while the activity is visible, so these calls are the RoboSpice lifecycle: start, shouldStop, and addListenerIfPending. I'm importing com.octo.android.robospice.SpiceManager and changing the field type and constructor to it. Then I map each call to its real method.

The three-argument a(Class, String, listener) is the one I need to get right. It is a pending-listener hook for re-attaching the sign-up callback after a restart, not a start call, so addListenerIfPending fits. I'm not adding new logic or moving the start and stop points. The same rename has to happen in SignInActivity, EditCommentDialogFragment, RedeemPromoCodeDialogFragment and LeaveHouseDialogFragment. Any other file using a_2 needs a look too. LeaveHouseDialogFragment still has a comment naming a(activity) and c(), which I should probably update. To test it: the project must compile against SpiceManager. Starting and stopping the activity should leave no request bound, and a sign-up still in flight should deliver its result to SignUpCallback after onRestart.